The `Tasks.await` helper returns immediately. When a task is still running, callers get an `ExecutionException` with a null cause, even though the task may later succeed. `await` should block until the task finishes and then return its result or report its real failure. That way callers can treat it as a true synchronous wait.

Right now `await` only inspects the current state. If `isSuccessful()` is true it returns `getResult()`. Otherwise it falls into the exception branch, and per its doc an incomplete task yields an `ExecutionException` with a null cause. So an in-flight task looks like a failure, and callers can't tell "not done yet" apart from "failed". The fix is to wait for completion before reading state.

I check `isComplete()` first so finished tasks skip any setup. For pending ones I register an `addOnCompleteListener` with `Runnable::run` as the executor, so the listener runs on whatever thread completes the task and doesn't depend on a main-thread looper that the blocked caller might own. The listener counts down a `CountDownLatch(1)`. A listener that fires right away for an already-complete task is harmless.

`latch.await()` can throw, so the signature now also declares `InterruptedException`. Every caller has to handle or propagate it, and those call sites still need a look. The doc should now say that blocking happens and that a canceled task gives a null cause.

Tests should pin down a task completed later from another thread returning its result, a failure exposing its exception as the cause, and cancellation.